The server and hubs URL lookups still read the custom URLs from the old voice-feedback settings singleton, AppSettings2. Other code that reads app settings is moving to the shared preferences settings provider. These two lookups should come from that same provider, so that an expert-mode override is stored and read in one place and the old singleton can go.

Right now getServerUrl and getHubsUrl take customServerUrl and customHubsUrl from AppSettings2.getInstance(). If the value is empty, or expert mode is off, they fall back to a hardcoded URL chosen by useProductionEnvironment. That fallback logic is fine and I'm leaving it as it is. The only thing that changes is where the override value comes from. I'll swap the import for SettingsProvider and read SettingsProvider.getSettings().webserviceUrl and .hubsUrl. That matches how the tracker, AppStartNavigator and FriendSuggestionRule are being moved. A local wrapper that keeps AppSettings2 around would delay removing it without gaining anything.

The risk is that the new preference fields have different names, so they may sit under different storage keys than the old custom URL entries. If they do, a URL a tester already set would quietly stop applying until it is entered again. I need to check the keys behind webserviceUrl and hubsUrl, and also check that the expert-mode screen writes to those same fields. A test should cover three cases: with expert mode on and a stored URL, the stored URL is returned; with expert mode off, or with an empty value, the production or staging default is returned.